On the Home screen, two flows are untested and one is broken. When the recordings tab is selected and a video is tapped, it should open the video preview, and deleting from there should remove the file and close the preview. When a long screenshot is taken from Home, the saved picture should appear in the Home list afterwards. Today the long-shot result never reaches Home, so the user has to leave and come back to see the new picture. Both flows should work and be covered by tests.

Today the long-shot toggle in HomeFragment goes through TransitionActivity.start. The capture permission's answer is passed to CallbackDispatcher, which starts ScreenShotRetService. Nothing routes the saved file back to the fragment. Home only re-reads its folder in onResume, and only when mTabAdapter already has items, so a picture saved while Home stays in front does not show up. I plan to start the shot through ScreenShotEntry.start with a save callback, HomeSaveCallback, that holds the fragment. Its a(path) should handle the saved path so that the list is refreshed and the new file, probably renamed to end in "Long.png", shows in the folder. In the fragment I am also pulling the loaded-only refresh out of onResume into a helper. onHiddenChanged will call that helper directly instead of calling onResume itself. refreshFolderList needs a guard that returns early when the tab adapter is empty, since a save could arrive before permission has loaded the tabs.

The first test covers the recordings tab. It saves one picture in MyPhoto and an empty r.mp4 in MyVideo, then taps the second tab in rvList and waits until the folder adapter's first item is that video. Tapping that item must start VideoPreviewActivity. Building the preview from that intent, tapping R.id.imageView and confirming the dialog must delete the file and finish the activity.

The second test starts Home with one picture, writes s.png under /work and calls the callback's a with that path. It then waits for the folder adapter to hold two items, one of them named ending in "Long.png". That test pins down both the refresh and the naming. Whether the callback copies or moves the file still needs checking against how HomeSaveCallback is written.